The pure word-choice knowledge card has to keep working as the knowledge screens move to Kotlin property access. A wrong pick must still be marked wrong with the right option revealed, and a correct pick marked right. This matters because the card is part of the knowledge tab learners practise on.

In `KnowledgePureChooseWordLayout`, tapping an option records the result on the bean. A correct pick sets the tapped option to 1. A wrong pick sets it to 2 and then sets every option with `isAnswer == 1` to 1, so all correct options are revealed even when there is more than one. These writes go through `setUserAnswer(...)`. The holders are switching to `layout.listener = ...`, and `LearnMoreWordHolder` now overrides `bind`, so the code is moving to Kotlin properties throughout. I probably need `userAnswer = ...` here too. If `KnowledgeFedBean` exposes a Kotlin `var`, the Java-style setter call may not resolve at all; that still needs a check. The marking logic itself stays the same.

In the click handler's `when`, I also want an explicit `else -> {}` to match the content-display layout. Unhandled ids are already ignored, so this changes no behaviour. A test should tap a wrong option (index 1) and then assert two images: that option shows `ic_wrong_wrongr`, and the correct option at index 0 shows `ic_right_right_green`.